The pitched placing view's overlay sets up its own Up, Down and Snap buttons and the hold step. The placing-area overlay already has the same controls. The two copies can drift apart, and the area overlay even reaches into the pitched overlay for its step value. I want the pitched view to reuse the shared controls and add only Rotate and Top view. Behaviour should stay the same.

Placing2DOverlay extends RenderOverlay and builds its whole button set. Rotate calls onUndo. Up and Down are hold buttons that pass HOLD_STEP (4) to onUpperLayerChanged and onLowerLayerChanged and call onLayersRefresh or onViewRefresh on release. Snap calls onStop2, and Top view calls switchDimension, all through a listener() cast to Placing2DListener. PlacingAreaOverlay builds the same hold buttons against PlacingAreaListener but borrows Placing2DOverlay.HOLD_STEP, so the two classes depend on each other in the wrong direction. I could keep the duplicate buttons and only move the constant, but that still leaves two sets of the same controls.

So I move HOLD_STEP into PlacingAreaOverlay and make Placing2DOverlay extend it. Placing2DOverlay then adds only Rotate and Top view. Rotate can call listener.onUndo directly, and only switchDimension needs the cast. For this to work, Placing2DListener must extend PlacingAreaListener and drop the layer, refresh and onStop2 methods it now inherits. Implementers of Placing2DListener need a check that they still compile. A test should confirm that the pitched overlay still has Rotate, Up, Down, Snap and Top view, and that holding Up or Down still passes a step of 4. Button order may change because the inherited buttons are added first, and that is worth a look.